When the video view in the share screen has been stopped, pressing play again does nothing useful: the player is gone, and the same video cannot be replayed unless the path is set again. Starting after a stop should reopen and play the same video.

Right now stopVideo stops and releases the MediaPlayer, and its doc comment says a new setVideoPath is needed to play again. But start() just checks prepared and calls into mediaPlayer. So after a stop, a play from the MediaController or a button does nothing useful, or may touch a null player, depending on what the else branch and stopVideo leave behind. That part still needs a look. The view simply forgets which file it was showing.

I'll keep the last path in a videoPath field, set inside setVideoPath. Then start() can call setVideoPath(videoPath) again when mediaPlayer is null and a path is known. setVideoPath calls stopVideo first, which does nothing when the player is already null, so this is harmless. Prepare runs asynchronously, so on that first start prepared should still be false and the existing else branch should handle the deferred start. I also need to update the stopVideo comment. A test should stop the video, call start, and check that the same file plays again from the share screen.